The library repository's stream of saved items still builds its own inline mapping step. Other stores already decode their preferences through the project's shared indexed flow dispatcher. Move this stream onto that dispatcher so the code stays consistent. Subscribers should keep seeing exactly the same list of saved items, including after a profile switch.

Today `changes` takes `profileManager.activeProfileId`, uses `flatMapLatest` to switch to the active profile's library DataStore `data`, and then maps each `Preferences` snapshot through `libraryStore.readItems`. That trailing `map` is the only per-site transformation in `changes`. I want to keep the upstream exactly as it is, so `flatMapLatest` still handles profile switches. Only the decoding step moves: the flow gets wrapped in the shared `TransformingFlow`, with `libraryStore` as the owner and a kind number. The wrapper is typed loosely, so the result needs an unchecked cast back to `Flow<List<SavedLibraryItem>>`. I have to suppress that warning rather than add a typed subclass, which would defeat the purpose.

The dispatcher in `FlowSource` needs a matching branch that casts the owner to `LibraryStore` and the value to `Preferences`, then emits `readItems`. I still need to confirm that the kind I pass here resolves to that branch and not to another store's case. `observeInLibrary` builds on `observeItem` and stays as it is. A test should check three things: the emitted list equals `readItems` of the stored preferences, a profile switch emits the new profile's items, and a wrong kind mapping would fail loudly.